Two Robolectric tests each copy the same long sequence for picking a lock type from the locker's menu: open the menu, tap "change password", pick an entry in the type dialog, then hand the menu's result back to the locker. A third test is expected to need this too. The step should live once in the shared test-device helper, so each test states its intent in one line and stays consistent.

AppLockPasswordTest and LockCoverTest both click img_right_titile on the ChildLockerActivity and build a ChildLockerMenuActivity from the intent started for result. They then click layout_change_password, find list_of_pwdtype in the latest ShadowDialog and perform an item click at index 1. Finally they pass the menu's result code back through receiveResult on the locker. The password test also checks that the menu is finishing. LockerDevice already holds shared steps such as opening the locker and typePin, so I'll add a static helper there that takes the locker and an index (0 for PIN, 1 for pattern). It needs imports for ShadowDialog and ChildLockerMenuActivity, and probably ListView and R if LockerDevice lacks them.

I'll have the helper return the menu activity rather than void. That way the password test keeps its isFinishing assertion by calling chooseLockType(locker, 1).isFinishing(), and LockCoverTest simply ignores the return value. The helper must read the result code after the item click and before delivering it, and it must use the same menuIntent it started, or receiveResult won't match the request. Once the copies are gone, the test files can drop their ListView import. The password test then declares menu locally where it opens the recovery-address screen. The behaviour to pin down stays the same as before: after choosing pattern, the change panel is visible with passwordPatternView, and the lock cover shows the pattern grid.